When a sign-in credential request fails, nothing reacts. The sign-in flow gets no failure outcome and never moves on, so the user can be left stuck. On failure, sign-in should carry on as if there were no credential, so the flow still finishes.

Today a_2 only implements Toolbar.OnMenuItemClickListener for BarcodeHistoryFragment. It opens export, or asks before clearing history. The sign-in handler d3.l_2 has nothing to give the credential task as a failure listener, so a failed request is probably never handled. I want a failure to fall through to the path that goes on without a credential. That path is probably l_2.g(), but I still need to check what g() does.

I could write a separate listener class. Instead I'll reuse a_2, the way g_2 and similar classes hold more than one role. a_2 will also implement OnFailureListener and get a second constructor that takes the handler. Each constructor sets the other field to null, so onFailure only works on an instance built with the handler. The menu path keeps using fragment and must not be built the handler way. The registration site in l_2 has to attach this listener with addOnFailureListener. A test should fail the task and check that g() runs once.